The "user data changed" broadcast action, "com.belvaren.cms.user", is hard-coded as a string literal in every sender: AccountSetActivity, the login, register and bind-mobile screens, the name/sign dialog, and the topic and event detail screens. A typo or rename in one place would silently stop the personal page from refreshing. All senders should use one shared definition that belongs to the receiving personal page.

In AccountSetActivity, after an avatar upload succeeds and when the handler gets message 200, the code builds an Intent, sets the action to the literal "com.belvaren.cms.user", and sends it so listeners reload the user. The same literal is copied into the login, register, bind-mobile, dialog and topic screens. Nothing ties these copies to the receiver, so any drift between them breaks the refresh with no error. The receiver is probably WodeFragment in the personal module. I'll give it a public constant, ACTION_USER, and have every sender reference WodeFragment.ACTION_USER.

I prefer this to a separate constants class because the action names the fragment's own contract, and the receiving side is the natural owner. The constant's value must stay exactly "com.belvaren.cms.user". The fragment's filter should probably use the constant too, and that still needs a check. A grep for the literal should find no remaining senders. A test should check that a broadcast with this action still makes the personal page refresh after login, registration and avatar changes.